The permission editing screen keeps casting the section entity's payload to PermissionResEntity.DataBean.ListBean every time it reads a child row: when a header is toggled, when a child is toggled, and when the checked rights are collected for saving. The payload is already typed as ListBean, so the casts are redundant. They add noise and lint warnings, and they hide the fact that the compiler already guarantees the type. The redundant casts should go, and the screen should behave exactly as it does now, in line with the same cleanup elsewhere in the module.

In EditMemberPermissionActivity there are five places that read `entity.t` or `item.t` from a MemberPermission_sectionEntity and cast it to PermissionResEntity.DataBean.ListBean. Two are in the header toggle path, which sets check to 0 or 1 on every child whose fid matches. Two are in the child toggle path, where unchecking a child leaves its header checked while any sibling with the same fid is still checked. The last is in the save path, which adds the id of every checked child to `rights`. Each of these sits under a `!entity.isHeader` guard or in the child branch, so the object is always a ListBean. The section entity's type parameter probably already makes `t` a ListBean, so the cast is a no-op.

The fix is simply to assign `entity.t` directly. I'm not widening or changing the generic parameter on the section entity. That would be the other route the code suggests, but it could touch the adapter and other code that builds these entities, and the payload already has the right static type, so there's nothing to gain. If `t` turns out not to be declared as ListBean, the assignments won't compile, and then I'd need to look at how MemberPermission_sectionEntity is declared before going further. Nothing here changes runtime behaviour: a cast to the declared type never throws, and the header and child logic is untouched. Header rows still take their id through `entity.getId()`.

The same kind of cleanup goes with this in PermissionAdapter's child binding, in the AjcClosure `state` assignments, in UnbindClickListener's presenter call, and in the ButterKnife-style view binding. No new test is needed for a pure type cleanup. Existing checks, or a quick manual pass, should confirm three things. Toggling a header updates all matching children. Unchecking the last checked child clears its header. Saving sends the same set of ids as before.